The order payment method view model exposes its data under misleading names. The field holding the payment method text is called `change`, and the field holding the method's image is called `installments`. Anyone binding the payment row has to guess what these mean. The fields should be named for what they actually carry, and the row should look the same as it does now.

In OrderPaymentMethodViewModel, the constructor posts `paymentMethod.method` into a LiveData named `change` and `paymentMethod.image`, an Integer, into one named `installments`. Those names suggest cash change and installment counts, which this class never computes. They are probably leftovers from some other purpose. The view holder binds `item.change` to `paymentMethodTextView`, which shows the mismatch plainly. I'll rename the fields to `method` and `image` so they match the source fields on OrderData.OrderPaymentMethod. I'll keep their types, String and Integer. I won't add new fields or change any of the posting logic. `paymentLabel` and `cardEnd` keep their current handling.

Because these are public fields, every reader has to change with them. The known one is OrderPaymentMethodViewHolder, whose bindTextOrHide call for the method text must switch to `item.method`. Its bind makes no use of the image. I still need to search the project for other references to `change` or `installments` on this view model, such as layouts or tests, so compilation doesn't break. A test should check that `method` and `image` carry the values passed in on the payment method.